Analytics events are assembled with HaEventBuilder through several different call styles across the app. Some sites use create() with context/type/action/param, others use getInstance() or setPage/setLevel/putParam. The talk card click tracking in ClubTalkViewHolder uses one of these old styles. All tracking should go through one consistent builder API, so event construction reads the same everywhere and can be maintained in one place.

Today the click handler in ClubTalkViewHolder finds ClubMainFragment and the top-shown child fragment. It then builds a "moduleClick" event through HaEventBuilder.create(), chaining context, type(1), action and a series of param calls: talk_id, talk_column_id, page_position, subscribe (the 1-based adapter position), select_tab_name taken from the top fragment's arguments, and tracking_id. Elsewhere in the codebase the same builder gets driven through differently named methods (event, put, putParam, setEvent), so the surface is inconsistent. I'm moving every site onto the single newBuilder() form. Here that means attachPage(context), setActionType(1), setEventName("moduleClick") and addParam for each pair.

The mapping is one to one. Every key and value stays exactly as it is, including nullable values like talk?.getTalkId() and a tab name that may be missing, so the reported payload must not change. I'll keep builder.build() and HaTracker.onEvent as they are. Other holders, such as MomentBriefHolder, FlowerClubSearchListViewHolder, ChildCommentViewHolder, ExtraFragment and the search binders, get the same treatment. Once nothing uses the old entry points, they can probably go. A test should check that the built event still carries type 1, name "moduleClick" and the same params as before, with null values handled the same way.